The LifeTimeWinners leaderboard fragment calls unclear short names — j(), c(true) and an overridden y() — where it means the hosting activity, the layout manager's smooth-scrollbar option and the detach callback. It should use the real framework calls so it builds and reads like its sibling fragments.

Right now onCreateView builds the LinearLayoutManager and the LifeTimeAdapter from j(), and turns a layout-manager option on with c(true). The fragment also overrides y() and only calls super.y(). These names are unclear, and the code only makes sense if they mean getActivity(), setSmoothScrollbarEnabled(true) and onDetach(). The adapter takes a Context and the layout manager needs one too. An override named y() probably does not match any callback the support Fragment declares, so it will either fail to compile or never run.

I'm making the same replacement in TodayWinners, so the two leaderboard fragments stay parallel. The onDetach override still only calls super. I'm keeping it to preserve the structure rather than deleting it. Nothing else in LifeTimeWinners seems to need touching here, though the paging code's adapter calls still need a check against setData and addData on LifeTimeAdapter.